Every SQLite-backed store implements fetchEntry by hand with the same boilerplate. Each one opens the live query stream, takes its first result and cleans up a disposable bag afterwards, with only the scheduler differing. This duplicated logic is easy to get subtly wrong. I want one shared one-shot fetch that all stores use consistently, with the same result and error message as today.

Right now fetchEntry creates a CompositeDisposable and calls db.queryOptionalResults with the query, a scheduler, that bag and an error message. It then wraps the resulting Observable with take(1) in Single.fromObservable, subscribes on the scheduler and clears the bag in doFinally. The take(1) is required because the query observable keeps emitting on table changes, and the comments explain exactly that. The same pattern is copied across StoredPaymentsSqliteStore, LocalPaymentSqliteStore, the pending-captures store and TasksSqliteStore, differing only in fileScheduler versus mainScheduler.

I'm moving this into a single db.fetchOptionalResult that takes the query, scheduler, message and mapper and returns a Single. Each store's fetchEntry then just delegates to it. I'm not leaving each store to keep its own wrapper, because that leaves the take(1) and cleanup reasoning spread across call sites. The shared helper must keep the first-emission semantics, subscribe on the given scheduler, and still release its subscriptions when the Single ends or is disposed. A test should pin down that fetchEntry completes after one value even if the table changes later, returns an empty Optional for a missing id, and clears resources on disposal.